The IPTV Pro screen's composables now live under a different holder class name, IptvProScreenKt, and IptvProScreenComposables is no longer the place to call them from. Route dispatch that opens the screen must reach them under that name so the project keeps building and navigation to the screen keeps working.

In the route-content lambda, dispatch branch 7 calls IptvProScreenComposables.IptvProScreen with the Function0, Function1 and LicenseManager arguments. It passes the composer and firstInt with its low bit set through RecomposeScopeImplKt.updateChangedFlags, along with secondInt. Once the screen's composables are reached through IptvProScreenKt, that reference no longer points at the right holder. This branch then fails to compile, or calls stale code.

The fix is only to point the call at IptvProScreenKt.IptvProScreen. Arguments, casts, flag handling and the Unit.INSTANCE return stay exactly as they are, because the signature is unchanged. The other call sites need the same rename: proScreenContent in the three-argument lambda and the IptvProScreen call in LiveTvGraphKt. I shouldn't add a forwarding shim under the old name, because it would leave two holders for the same screen. I should still search the project for any leftover IptvProScreenComposables references. A test should confirm that dispatching index 7 still renders the Pro screen with the same arguments.